The grid panels are moving to a fully typed grid-panel base class. That base class now hands each panel its own item type and expects a more general form type back from form creation. The table-routing panel no longer matches it: it still overrides the ID lookup with the untyped model-object signature and casts, and it declares the old form return type. Its route wizard also still points at an old selection-screen class name and old select-all/select-none handler names. The panel should compile against the reworked base class. Select All and Select None in the wizard should keep the tracked selection and the grid in step.

TableRoutingEditPanel already declares itself as AbstractGridPanel<TriggerRouter>, but two overrides still have the pre-generic shape. getId takes an IModelObject and casts it to TriggerRouter before calling getRouterLabel. createForm declares EditForm<TriggerRouter> as its return type. The base class now passes the typed item and returns AbstractEditForm, so both signatures have to follow. The other panels (extensions, file capture, grouplets, table capture, console users, group links) are getting the same treatment. Several of them are also switching from a raw AbstractGridPanel to a parameterized one.

For getId I take TriggerRouter directly and drop the cast. The IModelObject import then has nothing left to serve, so it goes. I'm not keeping a bridging overload that takes IModelObject and delegates. The whole point is that the base class knows the type now, and a second overload would only bring back the unchecked cast the generics are meant to remove. createForm keeps its body and still builds a TriggerRouterForm from controller, grid.getSelectedItems() and the two flags. Only the declared return type widens, which probably compiles as long as TriggerRouterForm is an AbstractEditForm. I still need to confirm that in the form hierarchy.

The auto-create wizard needs matching cleanup. When it goes back to step one, it swaps the Select All and Select None listeners to lambdas calling selectAllInGrid and deselectAllItems. The inner class's own handlers are onSelectAll and onSelectNone, and step one should use exactly those. Step two builds the router chooser as ChooseRoutersByCaptureScreen and casts to it in the capture select-all and select-none lambdas. That class now goes by ChooseRoutersByCaptureLayout, so the construction, the two casts and the parameter types of onCapturesAllSelected and onCapturesNoneSelected all switch to that name. The remove-then-add handling of the registrations stays as it is, so each click still runs only the current step's handler.

While I'm in onSelectNone and onSelectAll, I'm changing the order of operations. Today onSelectNone deselects the grid before clearing selectedItems. onSelectAll calls select on the grid before adding each item to selectedItems. The comment says onSelectionChanged ignores these server-side selects, and that is why selectedItems is maintained by hand. Even so, the tracked list should be right before the grid is touched. Then anything that reacts to the grid change, or reads selectedItems while it runs, sees the final state and not a half-updated one. So selectedItems is cleared first and then the grid is deselected, and each item is added to selectedItems before it is selected. onSelectAll still fetches the whole list with an unfiltered Query from the data provider, not just the rows currently rendered.

Edge cases: Select All on an empty data provider should leave both the grid and selectedItems empty. Select All followed by Select None should leave both empty again. Moving from step one to step two and back must not leave the step-one buttons wired to the capture handlers, or the reverse. On the step-two screen, the capture handlers still hide nextButton after selecting all or clearing.

For tests, I want getId for a TriggerRouter to return exactly what getRouterLabel returns. createForm should give back a TriggerRouterForm built from the grid's current selection. In the wizard's step one, Select All should end with selectedItems holding every item from the data provider and the grid showing them all selected. Select None should end with both empty. Going back to step one and clicking Select All should call onSelectAll, not the capture variant. Beyond this file, every other AbstractGridPanel subclass has to adopt the typed getId and the new createForm return type, or the build breaks. Any code still calling the old wizard handler names or the old chooser class name needs a look.